The lock-screen activity holds its `LockPasswordSetter` in a field called `playController`. The class doc and the inline comments describe it as something that reports playback clock and progress, or as a "controller" that the base class setup depends on. What the object actually does is keep the date and time display current through `LockListener`, and let the window show over the keyguard. The misleading name and comments make the lifecycle code hard to follow for the next person who edits it. They should say what the object really does, and behaviour should stay exactly the same.

Right now `LockActivity` creates a `LockPasswordSetter` in `onPreCreate`, using the lock time format preference, and registers itself through `setListener(this)`. It calls `init()` before `super.onPreCreate`. After that it uses `refresh()` in `onNewIntent`, `resume()`/`pause()` in `onStart`/`onStop`, and `release()` in `onDestroy`. The field is named `playController`, and the class doc says it reports "clock and progress". Playback progress actually belongs with `AudioController` state, which the activity mirrors separately. One comment also says `init` runs "before super.initData". The call sits before `super.onPreCreate`, and its purpose is to let the window appear over the keyguard before any content is built. So both the name and that comment point a reader the wrong way.

I'm renaming the field to `lockClock` and rewording the comments to match. The `onNewIntent` note will say the date and time are refreshed. The `onStart` note will say the clock only runs while visible. The `init` note will describe the keyguard setup and that it runs before the content is built. I considered renaming the `LockPasswordSetter` type itself, because that name is also unclear. But the type lives in another file and may be used elsewhere, so changing it would widen the change beyond this activity. I'm limiting this to the private field and its documentation.

The field is private, so every reference is inside this class. I'll check that no other reference to `playController` remains here and that each lifecycle call keeps its position relative to the `super` calls. No other file needs to change. No new test is needed because behaviour is unchanged. An existing or manual check should still confirm that the lock screen shows over the keyguard, that the clock updates after a new intent, and that it stops in `onStop`.